Two problems in the personal profile screen. When sending the email verification mail fails, the user still sees the "verify your email" toast. The button also stays disabled until the screen is rebuilt, so there is no way to try again. A failed send should show the general error message and allow another tap. Separately, the navigation header photo should load the user's image over https. Today the http address is used as is.

In the header setup, the code rewrites the fragment's own imageUrl field from http to https, then hands Picasso user.getImageUrl() unchanged. So the rewrite never reaches the header image. It also touches a field that may not be set at that point, which probably risks a null dereference. I'll build a local https version of user.getImageUrl() and load that instead. The imageUrl field should be left alone, since other code in the fragment probably relies on it. The isEmpty check on user.getImageUrl() already guards the replace call.

For verification, the click handler disables emailVerify right after sendVerificationMail, and onComplete always shows R.string.verfiy_your_email. I'll choose the toast by task.isSuccessful(), using R.string.message_error on failure, and set emailVerify enabled to !task.isSuccessful(). A success keeps the button disabled so repeated taps don't send more mails. A failure reopens it for a retry. This stays inside the existing getActivity() != null guard, so a callback that arrives after the fragment has detached does nothing. Both comments need updating to match.

A test should fail the send, then assert the error toast and that the button is enabled again. On success it should assert the verify toast and that the button stays disabled. The presenter's new error reporting is separate work, but its tests should expect R.string.message_error too.